The A37 plugin wrapper misbehaves under concurrent use and leaks resources. Two requests issued in the same millisecond can receive the same correlation id, so one caller may get another's reply or time out. If the message send fails, the request still waits out its full timeout and its pending entry is never cleared. The shared map of pending replies and the liveness flags are read and written from different threads without coordination. Properties files opened while loading the microservice definition are never closed. The "Queue unsent event" log line puts the uuid where the message format goes. isActive fails when no plugin is set. All of these should behave correctly.

Right now request() builds its correlation id from System.currentTimeMillis(), registers a fresh BlockingQueue in lockQueues under that id, calls sendMessage without checking the result, and then polls the queue with the timeout. lockQueues is a plain HashMap. It is created once and shared by every wrapper instance. Entries are put in by the requesting thread and looked up by whatever thread delivers replies in invoke. So the map is modified concurrently without synchronization, and two requests in the same millisecond collide on the key. The second put replaces the first caller's queue. The reply meant for one caller can then land in the other's queue, and the first caller waits until timeout.

To get unique ids I add a static synchronized generator. It returns the current time when that is larger than the last id handed out, and otherwise the last id plus one. The ids stay millisecond-based, so they still look like what receivers see now, and they are strictly increasing within the JVM. I prefer this to a UUID because it keeps the id format close to today's. A bare AtomicLong counter would lose that time meaning. The lock is held only for a compare and an assignment, so contention is small. Under heavy load the ids can move a little ahead of wall-clock time, and that is acceptable. I also switch lockQueues to a ConcurrentHashMap. The lazy null check that creates it is itself not atomic, and instances created at the same moment could still race there. That probably needs a separate look at how instances are built.

sendMessage already returns a boolean, and the event path uses it to fall back to queueService. In request() I check it. On failure I remove the correlation id from lockQueues and return null at once, so a failed send no longer costs the full timeout and no stale queue is left behind. The javadoc should now say that null is also returned when the send fails. Callers already handle null for timeout and REF replies, so the failure case needs no new handling from them.

alive and configAlive are probably set by one thread and read in loops or checks on other threads. Marking them volatile makes the writes visible without adding locks. destroyed stays as it is. When the definition is loaded, propsIs and the FileInputStream for the plugin properties are never closed, so each reload leaks file handles. I move input to the top of the method, next to propsIs, so a finally block can close both through a small helper that skips nulls and logs any IOException from close.

Two small fixes go along with this. The LOGGER.info call for unsent events passes the uuid as the format string and "Queue unsent event" as an argument. I change it to a "{}" format with the uuid as the argument. isActive calls getPlugin().ping() directly, so I guard against a null plugin and report it as inactive.

Tests should pin down several things. Many ids drawn in a tight loop, or across threads, are all distinct and increasing. A request whose send fails returns null right away and leaves no entry in lockQueues. Concurrent requests each get their own reply. isActive returns false when no plugin is set. Checking that the streams are closed may need a spy stream or a file-handle count.